In DialogUtil, the confirm button's label text is held in a local named `countdownStr`, but it holds the confirm text, not a countdown. The misleading name makes the countdown code harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

The local is built from `confirm`, falling back to an empty string when `Codec.isEmpty(confirm)` is true. The countdown number is appended separately: as `countdown` at setup when it is above zero, and later inside the repeating handler runnable as `second`, which is rounded up from the time left until `timeout`. Calling the base label `countdownStr` suggests it already contains the number, so a reader could think the number gets appended twice.

I am renaming it to `confirmStr` in all three places: the two initial `setText` branches and the runnable that reposts itself every second. This is a pure rename. The local is probably captured by the runnable as effectively final, and a rename keeps that. Nothing outside the method uses it, so nothing else needs to change. Any existing test of the button text, with and without a countdown, should pass unchanged.